The POI toast presenters no longer build against the current shared APIs. The text-style enum, the POI repository lookup and the tour-data event lookup have been renamed, and the old names are gone. The zip toast, which shows a POI together with its event, and the plain POI toast need to use the current names. Each toast should still show the title, then the subject, in one TextView.

Right now ZipToastPresenter pairs two lookups keyed by the same params.getPoiId(). One is repository.findPoi and the other is tourData.findEvent. It combines them through f_2.a into a ZipToastData and builds a single SpannableStringBuilder. TextSpans.appendStyledText appends the title with TextType.TITLE and the trimmed subject with TextType.SUBTITLE. The supporting code now exposes TextRole, the repository's getTour and the tour data's findById, so this file and PoiToastPresenter fail on the stale names. I will follow the rename rather than add compatibility aliases, because old shims would leave two names for the same thing. The name getTour returning a Poi is a little unclear, but it is the lookup the repository now offers, and the generic types passed to f_2.a stay Poi and Event. I also want to confirm that findById returns the same kind of observable that findEvent did, so the zip still lines up.

Neither presenter changes what it does. Both lookups still take the POI id, the styling order stays title then subject, and the result still goes into R.id.poi_content. I update PoiToastPresenter the same way. NotificationScheduler also needs its switch from applySchedulers to singleSchedulerTransformer. A test should check that the zip toast's text has the title span before the subject span with the right roles, and that a missing event or POI still takes the early-return path.